In the meeting history screen, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page of history. The page counter should return to the last successfully loaded page when a load-more request fails, so that retries fetch the missing page.

Right now loadMore increments page before it calls loadMeetingHistory on the MeetingHistoryPresenter. The comment says plainly that the increment is not rolled back on failure. The result handler switches on a code. In case 2 it only clears the refresh state and shows the get_signs_error toast. So after a failure, page stays one ahead, and the next loadMore asks for the page after the one that never arrived. I could move the increment to the success path, but loadMore passes the advanced page straight into the request. The smaller fix is to decrement in the error branch.

I guard the decrement with page > 1. A failed first-page refresh then never pushes the counter below the first page, assuming refresh resets page to 1, which I still need to confirm. I also update the comment on loadMore to describe the rollback. A test should pin down that a failed load-more leaves page at its prior value, and that a failure on page 1 keeps it at 1.